Some local variables in the contact screens have names that say nothing about what they hold. They carry numeric suffixes or misleading words: `uri1` in the dial helper, and a `Contact` copy called `text` in the export path that is really the contact without its picture. Similar names appear in the contact-add and text-import screens. Please give them clear, intention-revealing names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the export branch of `ContactDispFragment`, the code builds a fresh `Contact` and copies over name, phonetic, phones, emails and addresses. It leaves out the picture, then passes this copy to `ContactUtil.toFileString(..., null)` and writes the UTF-8 bytes to a file named after `ContactUtil.getDisplayName(mContact)`. The copy is called `text`, which suggests a string rather than a picture-less contact. I'll rename it `withoutPicture` so the reason for the copy is plain at the call site. In `call`, the only URI is `uri1`, and the suffix implies a second one that doesn't exist, so it becomes `uri`.

This is a pure rename, so I'm deliberately not restructuring anything. I'm not extracting a helper to strip the picture, and I'm not touching the `ActivityNotFoundException` handling or the `ACTION_DIAL` choice. The comments around the dial intent still read correctly with the new name.

The same clean-up belongs in the sibling screens. In `ContactAdd`, `label2`, `label3`, `label4` each become `label`, which works because every one lives in its own block scope, and `i1` becomes `delBtn`. In `TextAdd`, `mIntent` is misleading because it is a local rather than a field, so it becomes `intent`. In each file I must replace every use of the old name so nothing dangles. A successful compile is the main check. Existing export and dial behavior should be unchanged, and probably no new test is needed beyond confirming that the exported file content is identical.